The acceleration event detector still relies on its own speed/format helper while the braking and speeding detectors use the shared unit converter. As a result, acceleration events may not match braking events in how windows are averaged, how locations are written into titles, names and logs, or which units the numbers are in. The event's distance weight also goes through the same generic display conversion as its acceleration ratio, even though one is a distance in meters and the other a rate in m/s. I want acceleration events to report the ratio in mph and the distance in miles, and to match the other detectors.

Today `evaluateWindow` gets its average from `SpeedCalculator.averageSpeed(window)` and then tests it against the 5 mph (2.2352 m/s) threshold. When the event is built, `SpeedCalculator.formatPoint` supplies the start and end strings for the log line and for `setTitle`/`setName`. `SpeedCalculator.toDisplayValue` is applied twice: once to `maxAccelTemp` for `setRatio`, and once to the `TripUtils.distanceMeters` result for `setWeight`. Whatever factor `toDisplayValue` uses, one function cannot be right for both a speed and a distance. That is the real defect. The helper being a second copy of what the braking detector already uses is a separate problem.

I'm moving all of these calls onto `UnitConverter` with explicitly named conversions. The average comes from `computeSpeed`, which is the same routine `BrakingEventDetector` uses on its `PointWindow`. Points are formatted with `formatLatLon`. The ratio uses `metersPerSecondToMph` and the weight uses `metersToMiles`. I could keep `SpeedCalculator` and give it a second conversion method, but that would leave two helpers for one job. The converter already documents its edge behaviour: gaps over 10 s, zero or negative gaps, and a lone spurious zero at index 2 all give 0. Acceleration windows should get exactly the same handling as braking windows. I still need to check that `averageSpeed` read the same indices and units as `computeSpeed`, because any difference changes when the 2.2352 threshold fires. Once nothing else calls `SpeedCalculator`, it can probably go.

Tests should build a window with known speeds and timestamps and check four things. The event's ratio should equal the mph conversion of the maximum value. Its weight should equal the miles conversion of the start-to-end distance. The title and name should match `formatLatLon` for the start and end points. A window containing a spurious zero or a gap over 10 s should yield 0 from the average, so no event opens.